The click listener on the overall salary report screen does not compile against the current code. Its up-navigation goes through a project navigation helper rather than the AndroidX support call. It also types the activity's view model under a listener name that no longer matches that field's type. Both clicks should build cleanly and behave exactly as they do now.

The listener switches on which button was clicked. In the first case it calls NavigationUtils.navigateUpFromSameTask on the captured OverallSalaryReportActivity after a non-null check. In the default case it reads the activity's viewModel into a local typed OverallSalaryViewListener. If that is null, it throws a named uninitialized-property error. The activity's viewModel field is probably declared as OverallReportViewModel, so the local's type no longer matches the field. The navigation helper should be replaced by androidx.core.app.NavUtils, which provides the same navigateUpFromSameTask entry point.

Other listeners and fragments are being aligned on a field simply named viewModel, so I only retype the local. I leave its name and the null check as they are, and I keep the "this$0" parameter check. I should confirm that OverallReportViewModel exposes whatever the default branch calls next. I should also confirm the activity declares a parent activity, because NavUtils relies on that. A test should pin down that the back click navigates up and that the other click before viewModel is set throws the named uninitialized-property error, not a NullPointerException.